Tidy up two spots in the USB bridge that use single-use temporary variables: the session check after selecting a port, and the line-ending choice in the query path. Behaviour must stay exactly the same; the aim is easier reading with fewer needless names.

In the port-selection path, `stillWanted` holds the result of `isSessionActive()` and is read once, in the very next `if`. In the query path inside `synchronized(ioLock)`, `firstTry` is only a copy of `firstLineEnding`, used to compute `secondTry` and to pass to the first `queryWithLineEnding` call. Neither alias adds meaning, and the comment already explains the fallback rule. I'll inline `isSessionActive()` into the condition and use `firstLineEnding` directly. Whether that read stays single is worth a quick check, in case `firstLineEnding` is a mutable property or getter whose value could differ between the two uses.

`isSessionActive()` is still called exactly once at the same point, so close-and-reset on an inactive session is unchanged. `secondTry` is kept because the fallback inverts the first ending and names that clearly. Existing tests should pass untouched. One worth keeping pins down that the first query uses the configured ending and that, after a `BridgeException`, the retry uses the other ending.